The "me" screen launches the settings screen and then checks its result against a bare 1003. Nothing on the settings side ties to that number, so the logout reset can silently drift out of sync. Both sides should share one named value.

Right now MeFragment calls startActivityForResult with the literal 1003 when opening SettingActivity. In onActivityResult it switches on a code, alongside LOGIN_RESULT_CODE, and in the 1003 branch it resets head_img to R.mipmap.touxiang and tv_nickName to "未登录". A comment even has to explain that 1003 is handled there as a result code. The value is duplicated as an unnamed literal, and SettingActivity probably sets the same number when the user logs out. If any one of those copies changes, the header quietly stays in the logged-in state.

I'll give the value a name on SettingActivity, UN_LOGIN_REQUST, keeping the existing spelling. Then both the launch call and the case label reference it. It belongs on SettingActivity rather than in a constant local to the fragment, because that activity owns the meaning and probably sends it back through setResult. I still need to check SettingActivity's setResult call and move it to the same constant. For the switch case to compile, the constant has to be a compile-time constant, so it must be static final int. A test should pin down that returning from settings with that code resets the avatar and the nickname.